Undoing a page resize goes to the wrong state. When the article (page size) changes, the undo history should behave like the other edits such as print quantity. Each edit's history entry should record the state after that edit, so one undo brings back the previous page size. Right now the resize path is inconsistent with the rest, and undo does not line up with what the user just did.

On the resize path, with animations disabled, the code calls ctrl.dispatchUndoSnapshot(HistoryAction.RESIZE_PAGE) first. Only then does it call mModelEditor.setArticleId and updateDrawingAreas. The comment says this was done so undo restores the previous size. But the quantity path in the same class changes the value first, via changePrintQuantity, and snapshots afterwards. Its comment even calls out that it differs from the resize path. Probably the history treats each snapshot as the state after an action. If so, a snapshot taken before setArticleId records the old size as the resize entry, and undo steps one entry too far back or appears to do nothing.

I'll move the snapshot to right after setArticleId and updateDrawingAreas, so it captures the new drawing areas. It stays before invalidate, resetViewMatrix and updateHelpLines, which only refresh the view. I'll also reword both comments so they describe the shared order. I could flip the quantity path to match instead, but that would break the order the history otherwise expects. A test should resize, undo once, and check that the previous article id and size are back. Then redo should bring the new size again.